Now that the image tracker is a coil lifecycle observer and transition target, `ImageViewTarget` does not meet that target contract. It never reports which view it wraps or what that view currently shows. Coil transitions such as crossfades need both to start from the right drawable.

Today `ImageViewTarget` holds its `imageView` and defines `equals`, using an unclear helper `b_2.k` for the view comparison. Its base class, `AnimatedImageTracker`, now implements coil's `TransitionTarget` and `DefaultLifecycleObserver`. The target interface expects the view and its current drawable to be available. The abstract tracker owns no view, so the concrete ImageView subclass has to supply them. I'll override both as final. The drawable accessor reads straight from `imageView.getDrawable()` rather than caching anything, so it always reflects what is on screen. That includes null when nothing has been set yet.

While I'm here, I'll switch the `equals` comparison to `Intrinsics.areEqual` and swap the import, keeping the same meaning. Two targets are still equal only when they wrap the same view. A test should check three things: the view accessor returns the exact wrapped `ImageView`; the drawable accessor follows changes made directly on the view and returns null for an empty one; and equality holds for two targets over one view but not over different views.